The lazy-list item lambda that renders a market's outcome buttons calls the Compose runtime through short opaque methods (u, y, G, r, n). This makes its skip-or-recompose logic hard to read, review or debug. Those calls should use the runtime's descriptive Composer API so that the group and skip behaviour stays exactly the same but is readable.

In MarketItemContent, the current code ORs 4 or 2 into the changed bits for itemScope, and 32 or 16 for index. It then gates the body on a masked comparison against 146 with a force bit. Inside the body it opens a replace group and, on the skip path, leaves the previous output in place. Apart from startReplaceGroup, all of this runs through calls named u, y, G, r and n. I am renaming them to changed, changed, shouldExecute, endReplaceGroup and skipToGroupEnd, matching how the sibling item lambdas for winners, prizes, game grid and the generic lazy item are being treated. I am not rewriting the bitmask logic into something higher level. The masks and constants have to stay exactly as they are.

The one change that needs care is the argument order. The old G takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename. startReplaceGroup(2010051260) must still pair with endReplaceGroup. A test should confirm that an unchanged scope and index skip composition, and that a changed index recomposes the outcome button.